The address entry form in checkout no longer builds against the current form and data APIs. Its input fields still use older argument names for hints, keyboard actions and filter keys. It reads provinces and the Google service key from the checkout host in a way the host no longer supports. It also calls older names for opening the time-slot screen and for detaching from submit results. Callers now expect to use `isEnabled` and `addressEditListener` as properties. The form should compile, behave as before, and save or update address book entries the same way.

Right now every field in this fragment is built with `caption`, most also with `imeAction` and, for the company `FilteredInputItem`, `tag`. The input item classes now take `hint`, `imeOptions` and `filter`. `ReceiverAddInputWithFilter` already passes `hint` and `imeOptions` to `ReceiverAddInput`, and the sibling address-add screen moves to the same names. So the change here is mostly renaming arguments. The values stay the same: the same `buildRequiredLabel` labels, input types, `IME_ACTION_NEXT` and validators.

The data access points move in the same way. `checkoutHost?.provinceList` and `checkoutHost?.configuration` become the calls `getProvinces()` and `getConfiguration()`, and both stay null-safe. The lazy `addressModel` and `cityKey` still resolve to null when no host is attached. After saving, I use `TimeSlotFragment.launch` instead of `show`. On teardown, `submitResult` now wants `removeResultObservers(this)` instead of `removeObserver(this)`. That cleanup still runs before `disposables?.dispose()`. It is worth checking that the new call removes everything the fragment registered, and not only one observer. The public `enabled` flag becomes `isEnabled` to match what callers use. I also expose `addressEditListener` as a property that reads `listener?.get()` and writes through `setListener`. That way the weak-reference handling stays in one place instead of callers touching `listener` directly.

The rest of the fragment reads and writes `text` and `validState` on `ReceiverAddInput` and `ComboBoxInputItem` as properties. The classes now only offer accessor methods. I could rewrite every use site. Instead, I add file-private extension properties that forward to `getCurrentText`/`setInputText`, `isValidState`/`setValidState`, and `getText`/`setText2`. This keeps the form logic untouched and keeps the shim out of other files. `isValidState()` can return null. I treat null as valid, so a field nobody has validated yet does not block submission. The combo box setter is named `setText2`. Why it has that name is unclear, so I just forward to it.

Saving is the riskiest part. The form builds an `AddressBook` with named arguments, including a `userId`. The model in `app.model2` wants a leading type string, "RecipientBook", has no user id, and puts `buildingIndex` before `streetName`. I add a private factory with the old named signature. It ignores `userId`, with the unused-parameter warning suppressed, and passes the fields in the model's order. Named arguments at the call sites protect against mix-ups there. The positional hand-off inside the factory does not, so I still need to check the constructor's parameter order carefully. Swapping street name and building index would compile fine and silently corrupt saved addresses.

`updateAddressBook2` on `AddressRepository` keeps the form's old flat parameter list. It builds an entry only when `addressId` is present, so a null id means "create". Then it forwards to `updateAddressBook` with the entry first and the loose fields after, in that method's order. I should check that `updateAddressBook` really accepts a null entry to mean creation, and that the fields' order there matches what I pass. Other files such as the notification screens are adjusting to the same API shift, but they do not affect this fragment.

Tests should cover a few things. Each field's hint must come from the right string resource, including which ones carry the required marker. A field with a null valid state must count as valid. `updateAddressBook2` with a null id must pass no entry. With an id, it must produce an entry whose `streetName` and `buildingIndex` land in their correct slots. Finally, tearing down the form must leave no observers on `submitResult`.